Two fields in AppConfig have names that say the wrong thing. `logLevel` really holds the processor count, and `versionName` really holds the process name. Their comments mislead as well. Readers of the thread-pool sizing, the executor choice in ImageWorker and the preference-file naming get the wrong idea. The fields should be named and documented for what they actually hold.

AppInit assigns `Runtime.getRuntime().availableProcessors()` to `AppConfig.logLevel` and `FileNameUtil.getProcessName()` to `AppConfig.versionName`. TaskExecutor.init sizes both pools from `logLevel`. ImageWorker.loadImage uses the parallel executor only when `logLevel != 1`. SharedPrefsHolder and PrefsUtil build their file names from `versionName`, and PrefsUtil's comment even claims each app version gets its own file. None of that matches what the values are, and `logLevel` is easy to confuse with `DebugLog.logLevel`.

I'm renaming the fields to `processorCount` and `processName` and keeping their defaults of 1 and "(unknown)". The default of 1 matters: until AppInit runs, ImageWorker stays on the serial executor. Every reader and writer has to be renamed together. The comments that describe the ordering constraint also need updating, because SharedPrefsHolder reads `processName` when the class loads. Behaviour should not change, so a test should check that the pool sizes and the preference names come out as before, for example "<process>_pref" and "<process>_big".